The client holds its FinancialServiceApplicationApi in a field, with a getter, that are both named for "statement". The name hides what the service is for, and callers that submit, verify or fetch financial service applications read as if they dealt with statements. The naming should match the API it wraps.

ApiClient keeps a lazily created FinancialServiceApplicationApi in the static field statementService. It exposes that field through getStatementService() and clears it to null in the reset path before returning getRetrofit(). Callers use this getter for submitApplications, verifyApplication and getUpdated. None of those have anything to do with statements. Several neighbouring fields look mismatched too: locationService holds a PayoutAccountApi and addressService holds a PayoutEventApi. I'm leaving those alone for now and only fixing this one, so the change stays focused.

I'm renaming the field and the getter to financialServiceApplicationService. I considered keeping the old getter as a deprecated alias, but that would preserve the misleading name. Instead I'll update every caller: SyncManager2, DataSyncManager, and the two call sites in FinancialServiceApplicationRepository. I should also search the project for any other use of getStatementService. Behaviour doesn't change. The getter still creates the service lazily and the reset still clears it. A compile check covers the rename, and a test could confirm that the getter returns the same instance until a reset clears it.